When the player's current overlay is the music overlay, the timer screen shows nothing for it. The user cannot open or adjust music settings during a workout. The screen should show the music settings sheet with the stored settings. On close, it should apply the chosen settings to the player and dismiss the overlay.

TimerContent already composes other overlays, such as the fact screen, inside the outer Box. It ends with the loading view, which must stay last so it covers everything while the phase is Initial. There is no branch for WorkoutOverlay.MusicOverlay, so when state.currentOverlay holds one, nothing appears. I'll follow the MusicOverlay branch of AnimatedAlphaContent. I cast currentOverlay to MusicOverlay and wrap the sheet in AnimatedAlphaVisibility keyed on the cast being non-null. Inside the wrapper I re-check for null, because the content may still compose during the fade-out.

The sheet is app.music.settingsScreen, opened with musicOverlay.settings. Its close callback first sends PlayerEvent2.OnNewMusicSettings and then OnCloseOverlayClick. That order matters, because the settings have to reach the player before the overlay goes away. I remember the lambda on callbacks so it isn't rebuilt on every recomposition. The block must sit above the loading view. A test should check that closing the sheet dispatches both events in that order.